In TextPanel the boolean that tracks the opening animation is named showingText. That reads as the opposite of what it does: while it is true, only the panel background is drawn and the text stays hidden. Anyone reading paint, toggleBlink or onLoop is easily misled. The field should have a name that says it means "the opening animation is in progress". Behaviour must stay exactly as it is today.

TextPanel sets showingText to true in setText, together with collapsing the height to 0 and resetting. While the flag is true, paint skips the wrapped text and labels. toggleBlink only animates the height while it is true. onLoop clears it to end the animation. So the flag really means "opening", and the existing comment on the field already says it is "true while the opening animation plays". I'm renaming it to opening so the name matches that comment. In paint, the negated check then reads naturally: draw the text when not opening. I could instead invert the flag and keep a "showing" meaning, but that would touch every assignment and condition, and it risks a logic slip for no gain. A pure rename keeps every true/false assignment and check as it is.

The field is private, so every use should be inside this class. That covers setText, paint, onLoop and toggleBlink, plus the comment in onLoop that names the field. The related rename of speed to tickInterval in AnimatedSprite keeps getSpeed() as the public accessor, so the setText call to getSpeed() is unaffected. No behaviour changes, so existing tests should pass as they are. One useful check is that after setText, paint draws no text until onLoop runs, and that the next toggleBlink then sets the height to contentHeight.